Parsing the exam time sync response uses anonymous local names, array1, array2 and array3, for the three ID arrays it reads. That makes it hard to tell at a glance which loop handles submitted, failed or deleted attempt IDs, and easy to mix them up when editing. The code should be readable without cross-checking the JSON key strings. Parsing behaviour must stay exactly the same.

Right now the parser calls optJSONArray for "submittedTimeAttemptIds", "failedTimeAttemptIds" and "deletedTimeAttemptIds". It stores the results in array1, array2 and array3. Each array is looped over with getLong, and the values are collected into a raw ArrayList that is passed to the matching setter. The generic numbering carries no meaning. A reader has to look back at the key string to know which list a loop feeds. With three near-identical blocks in a row, a copy-paste slip such as looping over array2 while filling submittedAttemptIds would be easy to miss. I'm renaming the locals to submittedArray, failedArray and deletedArray. That ties each one to its key and to the list it fills, and it touches nothing else.

I could fold the three blocks into a shared helper. But that changes the structure, and the existing comment about a missing array versus a non-numeric element describes the current per-block behaviour closely. A plain rename keeps that contract as it is. A null array still gives an empty list, and a bad element still makes getLong throw and stops parsing there. The same cleanup is going into OfflineSyncManager.setCallback, whose parameters become callbackTime and callback and are assigned through this. A test that feeds all three keys plus a missing key should still confirm that each ID lands in the right list.